The badge dots on the main screen (unread messages, task red packets, and the corner mark on the "My" tab) are only drawn from whatever red-point info was last cached locally. Nothing refreshes that cache when the user comes back to the main screen. As a result the dots often show old counts until something else happens to update them. When a logged-in user returns to the main screen, the counts should be fetched fresh from the server and every page should redraw its badges. The main screen should also receive JMessage IM events while it is alive.

Today MainActivity's onResume only checks whether userInfo is null and branches on getF_Type(), and the type branch is empty. updateRedPoint reads the red-point info from local storage and sets the "My" badge, so it can only be as current as whatever last wrote that cache. Nothing on this screen asks the server for new numbers. The badges therefore go stale whenever the counts change while the user is somewhere else.

I want a small loadRedPoint method that calls UserApi.getMemberInfo with the user's token and, on success, stores the body under "baseUserInfo" as JSON via SpUtils. It then posts StateInfo(1) on EventBus. I go through the cache and a broadcast instead of calling updateRedPoint directly, because the other tab fragments probably read the same "baseUserInfo" entry. One event lets each of them refresh, and MainActivity is already registered on EventBus in beforeCreate. I use BaseResponseCallback from base2 rather than the Rx BaseObserver path, since getMemberInfo is called with enqueue. I still need to confirm that getMemberInfo returns a Call of RedPointInfo. On network or service errors I deliberately do nothing, so the old cached badges stay in place. I call it inside the userInfo != null branch of onResume because the request needs a token.

I also register with JMessageClient in beforeCreate and unregister in onDestroy, mirroring the EventBus pairing, so the activity is not leaked after it is destroyed. The matching onEvent handlers that actually react to IM messages still need a look. Without them the registration does nothing useful. Alongside this, the push receiver's startActivity calls from a BroadcastReceiver context need FLAG_ACTIVITY_NEW_TASK on each intent, which goes with this work.

On edge cases: onResume fires often, so every return to the screen makes one request. That is acceptable, but a callback could land after the activity is destroyed. Since it only writes preferences and posts an event, that is probably harmless. A test should check three things: resuming with a logged-in user triggers getMemberInfo with that token; success writes "baseUserInfo" and posts StateInfo(1); and a failure leaves the cached value unchanged.